Logging in the app goes through an unclear class, `l.a.b_2`, with methods named `a`, `b`, `c` and `d`. This makes log calls hard to read and maintain. Every call site should use the standard Timber logger, with debug, error, info and warn levels kept as they are today.

In `ClockSource.updateTimeDiff`, the server's Date header is parsed and compared with `currentDate`. The code logs `now`, `serverDate` and their timestamps. It then sets `timeDiff` (positive when the server is ahead) and logs `timeDiff` and `currentTimestamp`. All three log calls go through `b_2.a`. From the other call sites I read `a` as debug, `b` as error, `c` as info and `d` as warn. `a` also takes a Throwable, and Timber's `d`, `e`, `i` and `w` accept the same argument shapes, so each call maps one to one. Here that means `Timber.d`, and the import is swapped.

This has to happen project-wide, in files that use the import and in files that use the fully qualified name. No `b_2` reference should be left. Timber needs a planted tree, probably in the application class, or nothing gets logged. That still needs a look. Logging doesn't touch how `timeDiff` is computed, so a test only has to check that `timeDiff` equals server time minus `now`.